The project configuration hands out the installer GUI settings (styles, widget styles, application templates, custom code resources) through an accessor called `getServiceSettings()`. The object it returns is an `InstallerGuiConfig`, not anything to do with services. Every caller that resolves a style, loads template styles, collects custom resources or writes the config XML reads as if it were touching service configuration. That misleads anyone working in this area. The accessor should carry a name that matches what it returns, and every caller should use it. Behaviour must stay exactly the same.

Right now `ProjectConfig.getServiceSettings()` returns the `InstallerGuiConfig` of a project, and that name is used everywhere the GUI config is reached. Inside `InstallerGuiConfig` itself, `findStyleById`, `findWidgetStyleById` and `findApplicationTemplate` pass lambdas that step into other project configs through `getServiceSettings()`. Those are probably the merged projects walked by `resolveById` and `findIn`. `loadDefaultStyles` and `loadDefaultWidgetStyles` read the template project through `ProjectConfig.getTemplates().getServiceSettings()`. `writeStyleSummary` reads the root project's instance the same way. The code works, but a class asking its own root for "service settings" to find its own kind of object is confusing.

The fix is a plain rename of the accessor to `getInstallerGuiConfig()`, with every call site updated. I could keep `getServiceSettings()` as a deprecated delegate. But the callers I know of are internal: `StyleContainerConfig`, `CustomCodeConfig`, `ConfigXmlWriter`, `BeanConfig`, `ConfigReportWriter`, `TemplateTree` and this class. Other files probably reach it too, so all of them still need a look. Keeping two names for one thing would only keep the confusion alive. The definition in `ProjectConfig` has to change as well.

The main risk is anything that finds this getter by name rather than by a compiled call. Examples are bean introspection, XML or property binding keyed on "serviceSettings", or scripts and templates that call it. I need to check how `ProjectConfig` is persisted before assuming the rename is invisible to saved project files. The paths that reach other projects matter most: the templates project and merged projects in `getMergedProjects()`. In those paths the lambda now calls the renamed method on a different `ProjectConfig`, and it must keep resolving in exactly the same order. Some local variables are still named `serviceSettings`, in `CustomCodeConfig.reload` and `ConfigXmlWriter.writeWidgetStyles`. The comment in `writeStyleSummary` still says "service settings". I'll decide whether to tidy those now or in a follow-up; either way they don't change behaviour.

Since no logic changes, the test burden is mostly regression. The tests should pin down four things:
- A style or widget style id defined only in a merged project still resolves through `findStyleById` and `findWidgetStyleById`.
- `findApplicationTemplate` still finds template applications.
- `loadDefaultStyles` still copies the template styles and maps the default id.
- The written config XML, with its styles section and the `defaultWidgetStyleId` value, is unchanged for a sample project.

A full compile will catch any compiled caller I miss.